The business withdrawal screen no longer builds. The shared title bar, button, toast, HTML-parsing, bottom-sheet and model callback APIs it calls have been renamed, and this screen still uses the old names. Tapping the bank card row also does nothing, so users cannot pick a different card. I want the screen to compile against the current shared API and keep the same behaviour: withdrawal record link, validation messages, notice text and agreement check. Tapping the bank row should open the bank selection sheet.

Right now the screen calls the old shared API everywhere. AppTitleBar gets rightText with onRight. ThemeButton gets disable. Toasts use the String extension, as in "请添加银行卡".showToast(). parseHtml takes onClick. model.withdraw, CommonModel().getSystemInfo(key = ...) and withdrawalAgreementModel.getSigningAgreement all take onSuccess. The shared components and models have been renamed, and sibling screens such as the order record and promotion code pages are being moved to the new names. This file is one of the call sites that still has to follow.

There is a real bug as well as the compile errors. The click handler on the bank card row assigns expandCompose an empty lambda, so a tap mounts nothing. I'll use setExpandCompose, as the other screens now do, and have it show BankSelectorSheet(this@WithdrawalActivityV2)(). I still need to check that sheet's constructor and how it closes itself. In the order record screen, dismissal is done by calling setExpandCompose {} again, so the bank sheet probably has to do the same on selection or cancel.

Most of the work is renaming, and I want each rename to keep its meaning. AppTitleBar now needs showRight = true next to rightText and onRightClick, otherwise the record link may not appear. ThemeButton's disable becomes disabled. The older WithdrawalActivity had to flip its flag because it passed enabled, but here buttonState already meant "disabled", so I pass it unchanged. Every "...".showToast() becomes showToast("..."), including the error message from the failed auth lookup. getSystemInfo takes id instead of key. The tips text keeps the it ?: "" fallback so an empty notice still hides the block.

The callback renames to onComp need the most care. After a successful withdraw, the current code clears the amount field, invoice and settlement, which stops a second tap from resending. If onComp also fires on failure, the user would lose their input after an error. The same goes for getSigningAgreement: the agreement dialog opens whenever auditStatus != 2, and that check should run on a real response, not on a failed request. I need to read the new model signatures before I trust that onComp is success-only.

The early-exit paths in onInitData stay as they are. A missing type query parameter or an unknown type calls finish(), shows a toast and returns. The comment about the return being needed still holds. The only question is whether showToast, now called as a plain function after finish(), still shows while the activity is closing. It should, if it is an activity or global helper, but I'll check. The local checks before the auth request (bank present, invoice non-empty, settlement optional) keep their order and messages.

For verification, first the screen has to compile with the rest of the renamed modules. Then I want to pin down behaviour. Tapping 提现记录 opens the record route. Tapping the bank row shows the selector and it can be dismissed. Submitting with no bank or no invoice shows the matching toast and sends nothing. A successful withdrawal clears the amount, invoice and settlement, while a failed one leaves them. The agreement dialog appears only when auditStatus is not 2.